When another app pins a shortcut, the launcher adds it to the home app list, but the list stays at its top, so the new shortcut can sit far down under its letter, out of sight. The home that comes next should show the pinned shortcut's row, the way a first placement already brings its item into view.

In placePinRequests, after a pin request is accepted, the item goes into model.deferredItems and a ResultCollector commits it. Then the request is removed and its continuation resumed with the NewShortcut. Nothing asks the home list to scroll, so the row is probably well below the visible part of the list. The first commit's placement already goes through HomeScrollPresenter.scrollToItem. I want the same path here, not a second scrolling mechanism. So right after the commit I look up ScreenNavigator from Koin and, if it has a rootScreen, call HomeScrollPresenter.scrollToItem(item, root). I fetch both through KoinJavaComponent.get because this is a plain suspend function with no injection.

There is an edge case: the pin can land while the launcher is still starting, before any home collects scroll events, and that event would be lost. So followScrollEvents also has to change. When it subscribes and presenter.pendingItem is set, it should emit SCROLL_TO_ITEM_INFO itself. The test builds HomeActivity from a pin request and checks that the layout manager ends up with a view at the shortcut's row.